When a multipart request's body parts are populated in http_commons, nested child parts and ordinary non-nested parts are handed over without their content having been read into bytes. The body can then be lost or unavailable by the time the request is sent. Every part, nested or not, should have its content loaded up front, and a read failure should come back as an error immediately.

Right now the loop over the request's parts only does extra work for nested multipart parts. It fetches the child parts, returns a GenericClientError if that fetch fails, and then calls setBodyParts on the parent with the raw child array. Neither the children nor the plain, non-nested parts ever go through externGetByteArray. Their content is probably still an unread stream when request.setBodyParts runs, so later serialization may find it consumed or missing.

I will call externGetByteArray on each child before attaching the children to the parent. In a new else branch I will do the same for the non-nested part itself. If any of these calls returns a BError, I pass it straight back rather than wrapping it, so the caller sees the original read failure. I am not changing how setBodyParts is called, only what has been loaded before it. A test should send both a flat part and a nested multipart part and check that both bodies arrive intact. A second test should make a part's content unreadable and check that the BError from the read is what comes back.